The tab strip code in CategoryTabs and SplitFragmentActivity, and the loading dialog in CommonDialog, is hard to read. ViewPager callback parameters are called arg0, arg1, arg2 or paramAnonymousInt. Locals have names like localTextView, localView, k, l and i2. The rotation animation takes bare 1s as pivot types. Anyone fixing tab selection or centring has to work out what each value means before changing anything. I want clear, meaningful names in these spots and the pivot type spelled out, with tab selection, page sync, centring and the spinner behaving exactly as they do now.

Today CategoryTabs builds one TextView per title. It gives each view an id equal to its index and inserts it at that index, so child position matches title index. A click listener walks tabLayout's children and selects only the clicked one. It then calls viewPager.setCurrentItem with that child's index. The ViewPager listener's onPageSelected moves the pager and calls selectTab. selectTab centres the chosen child by scrolling to its left plus half its width minus half the screen width. The logic is fine. The names carry no meaning: arg0 in onPageSelected is really the page position, and k, l and i2 are width, left and the scroll target.

The need is readability only, so I will rename and change nothing else. For the ViewPager callbacks I will use the names the listener interface itself documents: state, position, positionOffset and positionOffsetPixels. Anyone who knows the API then reads them at once. For the tab being built I will use tab. For the loop variable in the click handler I will use child. In selectTab, k, l and i2 become width, left and scrollX. Once the names are clear, the centring formula reads as it does in its comment. I considered pulling the shared tab-building code of CategoryTabs and SplitFragmentActivity into a helper, since both build near-identical tabs. But they differ in padding (5 versus 3) and in how the selected tab is chosen. Merging them would be a behavioural refactor, not a naming cleanup, so I will keep them separate.

SplitFragmentActivity gets the same treatment so the two tab strips read alike. Its localTextView becomes tab, its paramView becomes v, its localView becomes child, and its paramAnonymous parameters get the interface names. CommonDialog's RotateAnimation currently passes 1 as both pivot types. I will replace those with Animation.RELATIVE_TO_SELF, which needs the android.view.animation.Animation import. The variable becomes rotateAnimation. The duration of 2000 and repeat count of 60 stay as they are.

Renames can still go wrong through scoping. In the CategoryTabs click handler, the inner loop reuses i while the enclosing loop also has i. That compiles today because the handler is an anonymous class, and renaming tab or child does not touch it. I still need to check that CategoryTabs has no field or other local called tab, width, left or scrollX that a new local would silently shadow. The same goes for tab and child in SplitFragmentActivity. The selection loop in selectTab already uses j, so scrollX does not clash with it.

I will keep the existing comments, including the worked example: left 540, width 270 and screen 1080 give 135. They still describe the code and now match the variable names. The Chinese comment marking the selection check stays as is.

No behaviour should change, so tests should pin down what already works. Clicking a tab should select only that tab and move the pager to the same index. Swiping to a page should select and centre the matching tab. The centring scroll should come out as in the comment's example. The first build should start with only the tab at selectedIndex selected. The dialog spinner should still rotate about its own centre. A compile and a quick manual pass over both tab strips and the loading dialog should confirm it.